Renaming a family device goes through a generic rename that takes a device id, a name and a type. The family device rename should instead add a chest clip 2, identified by its MAC address, to a given family product. The generic path does not carry those values.

Right now FamilyDeviceNameUpdater.submit takes deviceId, name and type. It fetches the family id through getMyFamilyIdUseCase.getMyFamilyId() and hands all four values to NamedDevicesRepository.updateDeviceName. The RemoteRequestA contract now declares submit(deviceName, dorraRixId, macAddress). The repository interface is also replacing updateDeviceName with updateCalraZoDevice(familyId, name, macAddress, dorraRixId), which adds a chest clip 2 to a family product. So this class no longer compiles as it is. I could try to squeeze the new values into the old id/type slots, but the repository contract changes, so a clean remap is the way to go.

I keep looking up the family id on each submit, now by invoking the use case directly, which probably matches its updated API. Then I map deviceName to name and pass macAddress and dorraRixId by name, since all three are Strings and a positional mix-up would still compile. FamilyCarDescriptionUpdater changes in the same way. A test should check that each argument reaches updateCalraZoDevice under the correct parameter, and that the family id is read fresh on every call.